The weekly focus statistics overstate the streak. Any workday with even a few seconds of completed focus is counted as a day where the goal was met, whatever the user's daily goal is. The week's date range also ends at 23:59:59.000, so a session stamped in the last fraction of a second of the final day falls outside the week. I want a workday to count only when its completed focus reaches the daily goal, and the whole last day to be included. The weekly numbers should agree with the month, year and all-time views.

Today `calculateStreakData` walks the workdays of the current week and of the week before. For each one it looks up the per-day total in `dailyData` and increments the goal-met counter whenever that total is above zero. So "days goal met" really means "days with any focus", and the `goal` value is ignored. Separately, the end of the week is built by setting hour, minute and second to 23:59:59 while leaving the milliseconds at zero. Anything between .001 and .999 of that final second is excluded from the range.

The per-day map holds seconds, even though the local variable is called `totalMinutes`, and the goal is in minutes. So the comparison has to be against `goal * 60`. I'll keep the existing above-zero check alongside the new one. That means a goal of zero still needs some focus on the day. I'll apply the same condition to both the current-week loop and the previous-week loop, so the week-over-week comparison stays consistent. I'll also update the doc comment to state the units, because the variable name misleads. For the range, setting milliseconds to 999 on the end date closes the gap. This matches what the month and year modules are getting. The year module also moves to goal-based counting, and all-time, already goal-based, now combines goal hours and minutes.

A test should check these cases:
- A workday with focus just below `goal * 60` seconds is not counted.
- A workday at exactly `goal * 60` seconds is counted.
- Rest days are never counted, in either week.
- A session at 23:59:59.500 on the last day of the week lands inside the range.